The picture-selector request code is hard-coded as the literal 188 in several screens and in the selector helper. That number is opaque and can drift from the value the picker library actually returns. Every picker request and result check should use the library's named request code.

Today DaHuoFragment's onActivityResult only acts when the result is Activity.RESULT_OK and requestCode equals 188. It then reads the first selected photo's compressed path. The comment has to explain that 188 is the picker's code. PictureSelectorUtils, the shared helper, also passes 188 as its default request code. So the launch side and the receiving side agree only by convention on a bare number. Elsewhere, -1 stands in for RESULT_OK.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of adding a local constant. The helper and every caller then share one source of truth that the library owns. The helper's defaults need the same swap. So do ShopFragment, ConfirmOrderForSimpleActivity, ContinueAddCompanyInfoActivity and Confirm1Activity, along with their comments. The RESULT_OK literals I'll tidy in the same pass. Behaviour should not change, probably, since the constant is 188. A check worth having confirms that a gallery pick through PictureSelectorUtils still reaches this branch.